Visibility calls in the collected-answers fragment pass bare numbers, 0 for visible and 8 for gone. This applies to the row checkbox, the edit button, the delete container and the return button. A reader has to remember what those numbers mean, and the same pattern runs through the other fragments in the package. The calls should read by meaning, using the platform's named visibility values, and the screen should behave exactly as it does today.

In MyCollectAnswerFragment the adapter binds each row. In edit mode it shows the checkbox with setVisibility(0) and picks image level 1 or 0 from isSelectDel. Otherwise it hides the checkbox with setVisibility(8). After data loads, the edit button is shown when collectedList is non-empty. When the list is empty, the edit button and deleteContainer are hidden and returnButton is shown. toggleEditMode shows or hides deleteContainer the same way and, when hiding it, clears isSelectDel on every item. Nothing is broken. The numbers 0 and 8 are simply View.VISIBLE and View.GONE written out.

The fix is to swap each literal for its named constant. The class already implements View.OnClickListener, so View is in scope here, which it probably already is through an import. The other files in the package need the same treatment. Some of them, like KeywordTextWatcher, BaseSearchFragment and LayoutMeasureRunnable, need an android.view.View import first. SearchUserResultFragment uses 4, which is View.INVISIBLE. Its comment explains the number, so that comment should shrink to just the reason INVISIBLE is chosen there. I am choosing the framework constants over a local helper or wrapper so that readers see the standard names.

The compiled values are identical, so behaviour cannot change. I have to keep each mapping exact, making sure no 0 becomes GONE and no 8 becomes INVISIBLE. No new test is really needed. A quick check would confirm that the delete container appears on entering edit mode and hides on leaving it, and that the empty list shows the return button.